The app host starts without anything testing the shielding plugin's startup behaviour. The rooting check should run when the host starts, and its result should already be there when the web side first asks for a channel, so no early result is lost.

The start test today only checks that the host loads the local index page and that the activity has assets. Nothing checks that the shielding plugin is wired into startup. A rooting result that arrives before the web page opens a channel could be dropped or delivered too late. I want a test that fixes the intended order: the shield produces its result during start, the plugin holds it, and the first createChannel call hands it back.

The new test first calls ShieldingTest.resetShield() so state from other tests does not leak in. It then starts an AppHost and calls "OSShielding" with "createChannel" and an empty argument array. The reply should contain a rooting entry with rooted false, followed by true. I match the expected fragment with contains rather than equality, because the surrounding callback wrapper is probably not stable enough to pin exactly. The test also needs an assertTrue import.